In the button's measurement code, the local variables that hold the computed width and height are named as if they were measure specs. They are plain pixel sizes. The names should say what the values are, so the code is not misread. Behaviour must stay the same.

Right now `onMeasure` in `GameButton` measures `mTextView` and adds `mPaddingX` or `mPaddingY` twice to the text's measured size. It keeps the results in `widthSpec` and `heightSpec`, overwrites them with `resolveSize`, and passes them to `setMeasuredDimension`. At no point do these values carry MeasureSpec mode bits, because `resolveSize` takes a desired size and returns a size. The `Spec` suffix therefore invites mistakes, such as calling `MeasureSpec.getMode` on them or passing them to a child as if they were a spec. I could leave the names and add a comment, or wrap the values with `makeMeasureSpec`. A comment would not fix the misleading names, and building a real spec would be wrong here. Renaming them to `width` and `height` is the honest fix.

This is a pure rename, so no edge case changes. Another `onMeasure`, in `TrickView`, also gets a local rename, so this probably belongs to a wider naming cleanup. Any further renames elsewhere still need a look. A test should pin down that the measured size is the text size plus twice the padding under UNSPECIFIED. It should also check that the size is clamped by the parent's limit under AT_MOST and EXACTLY.